The register screen draws the wrong controls. Where the e-mail field should be, it shows an on/off switch, and where the register button should be, it shows a radio-style choice row. Users cannot type an e-mail address or submit the form. These rows should show the app's real e-mail field, with its error state, and the real register button, with its enabled state, so registering works like the rest of the account screens.

Today `Sections.SwitchItem` wraps a material3 `Switch` in `bridge` and treats its boolean as the checked state. `ActionCard` wraps `bc.ChoiceRow` and treats its boolean as selected. Both ignore the `changed` flags, which is why they carry `UNUSED_PARAMETER`. The register screen reaches the account rows through these entry points, so it gets the wrong widgets. The same thing happens for the password and Google rows and for the screen itself, which I am routing to `PasswordField`, `GoogleSignInButton` and `RegisterScreen` in the other helpers. Here I make `SwitchItem` call `app.helpers.AppComposables.EmailField` and `ActionCard` call `AppComposables.RegisterButton`. Each passes `changed`, `composer`, `modifier`, the callback and the boolean straight through, with no fresh `bridge` wrapper. That keeps the recomposition flags intact instead of drawing a look-alike.

The boolean changes meaning. For `SwitchItem` it is now the field's error flag, and for `ActionCard` it is the button's enabled state, so the doc comments must say so. The callbacks need unchecked casts: `onChange` to `app.helpers.Callback` and `onAction` to `() -> Unit`. This replaces the `UNUSED_PARAMETER` suppression with `UNCHECKED_CAST`. Once both bodies stop using `k0.bridge`, I drop its import, but I should first check that nothing else in this object still uses it. A test should pin down three things: the register screen shows a text field whose error display follows the flag, the button's enabled state follows its flag, and typing or clicking reaches the given callbacks.